The My Expert screen shows the user's assigned trainer, but it gives no way to book a meeting with that trainer. Users who already have an expert want to schedule a session straight from that screen. The booking screen also needs to know which trainer it is for. It should also know whether the trainer allows the session at the user's own location, so it only offers the meeting places that apply.

MyExpertFragment loads the expert details from the server. It fills in the address, appt_id and class_cost from the response's data, and its click handler routes several buttons to other activities. Nothing reacts to btn_schedule_meeting, so the layout has no route to a booking flow. The server now sends a user_location_allowed field, and MyExpertResponse exposes it as a String. I keep it in a field next to appt_id. It is set in the same success branch that sets the address, so it always matches the trainer currently shown.

I add a case for btn_schedule_meeting that opens AddNewExpertMeetingActivity. It passes "from" as "expert", plus trainer_id and user_location_allowed as extras. This matches the way the other cases build and start intents. Passing the values as extras is simpler than having the new screen fetch the expert again.

One edge case: if the user taps before the response arrives, both values are null. The receiving activity probably has to treat a null location flag as "not allowed". A test should load the fragment against a stub expert and tap the button. It should then check that the started intent names the new activity and carries the server's trainer_id and user_location_allowed values.